On Home, the navigation bar lets the viewer switch between the anime and manga sections, and the manga item does become selected. The content under the tabs, however, always shows the viewer's anime lists, whichever section is picked. Selecting manga should show the viewer's manga lists, with their tabs and entries, in the same scaffold content. Today the manga section is effectively a dead end: it highlights in the bar but changes nothing on screen. That makes the navigation misleading and leaves manga lists unreachable from Home.

The scaffold content class i_2 builds Home's body inside the scaffold padding. In `j` it always asks the view-model factory for `ArticleViewModel`, which backs the anime lists. From that view model it collects the `ListState` and renders the tabs and the grid. Nothing in this path knows which section the navigation bar selected. So choosing manga flips the selection state and leaves the content unchanged.

I need the selected section to reach `j` without changing how the content is created. `mainScreen` and the i_2 constructor sit between Screens and this code, and I'd rather not thread a new parameter through those signatures. A composition local fits better. I'll add a `ProvidableCompositionLocal<MediaType>` named SECTION on i_2, built with `staticCompositionLocalOf` and defaulting to `MediaType.ANIME`. Any caller that provides nothing then keeps today's anime behaviour. Screens wraps its `mainScreen` call in a `CompositionLocalProvider` that supplies `section.getValue()`. Inside `j`, I read `SECTION.getCurrent` and pick `BookViewModel` for `MANGA`, otherwise `ArticleViewModel`.

Because the view-model class is part of the lookup key, each section should probably get its own instance through the same owner. Switching back to anime would then find the anime model again rather than reusing the manga one; I still need to confirm that in i5.b_2.o. A static local suits a value that changes rarely. When it changes, everything below the provider recomposes, which is what I want.

I also need `BookViewModel` to share the `BaseItemsViewModel` contract, so that `S5.H.l` and the rest of the rendering work unchanged. The class doc should say the tabs are the section's lists, not only anime. The start test already checks that manga becomes selected. It should also wait for a manga list entry, such as "Salt and Ink", to appear after switching, so the content is pinned and not just the bar.